The loading animation reads its avatar and eyeball images, plus the circle's centre, radius and inset, through hard-coded numeric resource ids. Those numbers are assigned by the build and shift when resources are added or removed. The animation could then show the wrong image or size, or crash. It should refer to its resources by name so it keeps working as the app's resources change.

Right now the `LoadingDrawable` constructor passes literal integers to `AppCompatResources.getDrawable`: 2131231053 for `startDrawable` and 2131231054 for `endDrawable`. It also passes 2131165274, 2131165276, 2131165277 and 2131165275 to `getDimensionPixelSize` for `centerX`, `centerY`, `inset` and `radius`. Nothing ties those numbers to actual resources, so any change to the resource table can silently point them elsewhere. That leaves a wrong picture or wrong geometry, or a not-found exception. The fix is to use the generated `R.drawable` and `R.dimen` fields, which the compiler checks, and to import `com.syledor.rng.R`. Looking names up at runtime by string would avoid hard-coded numbers, but it is slower and still unchecked, so I prefer the generated fields.

The main risk is the mapping itself. Each field must get the resource it is meant to have, in particular centre x, centre y, inset and radius, which are easy to swap. Several other views and binding classes use the same raw-id pattern and need the same treatment. A test should build the drawable on a real context and assert that both drawables are non-null. It should also check that the four sizes equal the named dimension values.